When an edge in a Graph has a label owner registered but that owner has no reusable label, the edge label parser hands back nothing instead of a label. The parsed label is lost or breaks later processing. Every edge label should come back as a usable label, reused when one exists and new otherwise.

Today the parser reuses a label only when the current object is an `EdgeElement` inside a `Graph`. It looks up the `ElementKeys.LABEL_OWNER` entry and asks it for `getReusableLabel()`. If that returns a label, the parser detaches it with `removeLabel`. The trouble is that the `return label` sits outside that null check. So when no reusable label exists, the method returns null rather than falling through to `new EdgeLabel()`.

I'll move the return into the non-null branch so the fallback creates a fresh label. I prefer this to adding an explicit else, because the method keeps a single place that constructs a label. I'm also switching the type check from `EdgeElement` to `Edge`, since the edge handlers cast items to `Edge`. If the check stayed on the old type, reuse would probably never trigger. Any other references to `EdgeElement` in the package still need a look.

A test should parse an edge label in a `Graph` whose owner has no reusable label and assert that a non-null `EdgeLabel` comes back. A second test should cover an owner that does have a reusable label and confirm that exact instance is returned and no longer attached to the owner.